The Robolectric activity tests have grown repetitive and slow. StopActivityTest boots stop 103 twice: once to check the title, tabs and next buses, and again just to click a row and confirm that the route screen opens. Several test classes repeat the same long lists of single imports, the same main-looper idling call, and the same pair of lines asserting which activity an intent started. I want these tests shorter and consistent with each other, with fewer activity launches per class. They must keep the same guarantees about what users see and where a row click takes them.

Today StopActivityTest has two tests that both call open(103). The first checks the action bar title and subtitle, the tabs, and the set of lines on the "all" page. It then loops over every row of that page, comparing the destination and duration text against the schedule. Finally it switches the ViewPager to page 2 and checks that only D1 is listed. The second test, aRowOpensTheRouteScreenForThatTrip, opens the same stop again, clicks row 0, pulls nextStartedActivity, compares the component class name to RouteActivity, and checks the "route_arg" and "schedule_arg" extras. Building the activity twice for what is one flow is the main cost, and the intent check is the same two-line pattern that MainActivityTest also writes by hand.

I plan to fold the row-click check into the first test and rename it titleTabsTheNextBusesAndTheirRoutes. I will also lean on two small shared helpers: idle(), which wraps shadowOf(Looper.getMainLooper()).idle(), and started(activity, cls), which takes the next started intent, asserts its target class, and returns it. Each sits in a common test helper, probably a top-level function in the same package. MainActivityTest and FavoritesListActivityTest already move to the same calls, so StopActivityTest should match them. I could keep a separate test and only swap in the helpers, but the point is to stop paying for a second launch of the same stop.

Checking every row in the loop duplicates the rendering logic: each row's expected text is derived from the same eta/formatTime rule the adapter uses. One row is enough to show the binding is right, and it gives me a natural trip to click. So I take rows(all).first() as `first`, render position 0, and check its destination and its duration. The duration is "unknown" when eta is 0, "N min" when there is an eta, and formatTime() otherwise. If the list were empty, first() throws and the test fails, which is the behaviour I want.

The ordering needs care. The click now happens after the pager has moved to item 2, and I still hold the ListView from page 0. With the default offscreen limit that page may no longer be attached. performItemClick on the held reference should still reach the fragment's item-click listener, but that listener must not depend on the view being on screen. I need to confirm this before relying on it. If it is a problem, I move the click before the page switch. `first` is captured before paging, so the expected Route.fromSchedule(first) and the schedule extra are unaffected.

The rest is tidying. The separate android.widget, app.transit, org.junit.Assert and org.robolectric imports collapse to wildcards, as in the other test classes. Shadows.shadowOf stays explicit, since it is a static import. The time dialog helper and the time-selection test replace their three looper idling calls with idle(). The old standalone click test then goes away.

What the merged test must still pin down is this: the title "Av. 18 de Julio" and subtitle "y Río Negro"; lines 121 and D1 on the first page; the first row's destination and duration text; only D1 on page 2; and a row click that starts RouteActivity carrying Route.fromSchedule of that row under "route_arg" and the same Schedule under "schedule_arg". The time dialog and no-lines snackbar tests keep their current assertions.